The manual printer-ID entry dialog hard-codes the ID length as six characters in several places: for cutting off extra input, for placing the cursor, for enabling the OK button and for accepting the keyboard "done" action. The QR scanning side probably already defines what a valid printer ID length is. These two sources can drift apart, and changing the ID format would mean hunting for scattered magic numbers. Manual entry should follow the same length limits as the scanner.

Right now the text watcher in PrintJobPrinterSelectionFragment treats any input longer than 6 characters, other than the enter_id placeholder text, as too long. It vibrates, truncates the text to 6 characters and sets the selection to 6. The IME_ACTION_DONE handler and validatePrinterIDLocally both accept a length only when `6 <= length && length <= 6`. That range form suggests a minimum and a maximum were always intended, but both ends are the same literal. Nothing ties these numbers to the rules the QR scanning flow applies.

I'll use QRScanActivity.MIN_PRINTER_ID_LENGTH and MAX_PRINTER_ID_LENGTH instead of adding a private constant in this fragment. A local constant would just be another copy that could disagree with the scanner. I still need to confirm that those fields are accessible from here and hold the values I expect. Truncation and cursor placement use the maximum, and the two range checks use the minimum and the maximum. That keeps things correct if the bounds later differ. The placeholder exception in the watcher stays. The comments that mention six characters and the sixth character will be out of date, so I should look at them too.

A test should check several things. Typing past the maximum leaves exactly the maximum number of characters, with the cursor at the end. Lengths at the minimum and at the maximum enable OK, and a length below the minimum disables it. The done action closes the dialog only for a valid length.